Tapping an item in the favourites list opens the wrong detail page or an empty one. It looks up the favourite record's own id, not the listing that was saved. Each house or vehicle favourite should open the detail page of the listing the user saved, so favourites become usable again.

Today getDetailIntent in CollectEntity builds a CarMineBean for type ids 12, 13 and 14, or a HouseMineBean for anything else, and passes `id` to setId. The entity's `id` is the primary key of the collection record, not the house or car it points at. So the detail screen loads whatever resource happens to share that number, or nothing at all. The collection payload probably carries the target's id in a separate field, and I need to check that its key is `resourceId`. I add a `resourceId` field alongside `id` and pass that to both beans instead. I keep `id` as it is, because removing or un-favouriting a record probably still needs the record id, and that code should be checked. The car branch's type mapping (typeId minus 11) stays the same.

A test should set up a collect row whose record id differs from its resource id. Opening that row should produce a detail intent carrying the resource's id, for both a house type and a car type.